When the player walks into a shop while still holding a direction key, that key keeps acting as held inside the shop's menu. A held Down, for example, moves the cursor away from the first entry at once, so the player ends up on the wrong item without pressing anything. Holding a key down should also only count as a repeat after a short delay, not right away. A key held on the map should not carry over into the screen that walking opens; the menu should start on its first entry.

Right now isHeld returns true for any key in held or pressed. held is set in keyPressed and stays set until the key is released. So a key that is down when the shop opens counts as held in every frame of the shop's menu, and a menu that reads isHeld to scroll moves its cursor on its own. There is also no delay: a key counts as held in every frame it is down, even during an ordinary tap.

I am adding a key-repeat model. keyPressed records heldSince when a key goes down that was not already held. The per-frame snapshot sets repeating to held only once currentTimeMillis minus heldSince reaches REPEAT_DELAY_MS, 250 ms; before that, repeating is zero. isHeld then tests repeating or pressed instead of held or pressed, so a tap still registers in its own frame. A single timestamp for all keys is rough, but it is enough for menus. For the scene change I am adding forgetHeldKeys, which clears held under the lock. A key still physically down then counts as released until it is pressed again. StageScene calls it just before GameUi.runShop. I prefer this to clearing pending too, because a fresh press should still count. Other screens that walking opens probably want the same call, which I still need to check.

A test should walk into the shop with Down held and not yet released, wait several frames, and assert that isHeld on the Down bit is false. After releasing Down, pressing Fire should still open the list menu, which shows that the menu works normally afterwards.